The OTP flow tests only check the phone step today: a typed number and Continue send it to the server, and the returned request id opens the code step. Nothing checks what happens after that when a user loads an existing account. In that flow, the code the user enters should fetch the account's token from the server. After the user confirms, that token should replace the one stored on the device, and the flow should land on the success step. Switching accounts overwrites the stored token, so a regression here is serious and needs test coverage.

The test class starts a stub server for the whole class. That server answers only ValidatePhoneNumberAndroid, with request id "req-1", and the one test drives the phone step up to OTPPhoneCodeFragment. The load-account path starts OTPActivity with OtpSource.LOAD, submits a code, and gets a token back through LoginWithPhoneAndroid. None of that is exercised, so nothing shows that the token swap waits for confirmation or that it actually lands in shared prefs.

First, the stub server needs a second response. I'll register LoginWithPhoneAndroid to return userRecover as "loaded-token", next to the existing entry. The server is shared by the whole class, so both tests get both responses, which is harmless. I could walk through the phone step again to reach the code step, but that would tie this test to behaviour the first test already covers. Instead I navigate the NavHostFragment's controller straight to otpPhoneCode, passing phoneNumber and requestId in a bundle. The activity is built from OTPActivity.createIntent(app, OtpSource.LOAD, null), so the code fragment probably picks the recover path from the source. That is worth confirming in the fragment before relying on it.

The request runs against a real local server, so the result arrives asynchronously. After typing "1234" into code_input and clicking the button, I poll with a bounded sleep-and-idle loop of up to 10_000 ms. The loop ends once the code fragment's childFragmentManager holds a fragment, which should be the confirm dialog. I'm assuming the dialog is shown with the fragment's child manager, and that only one child fragment exists there, so `single()` is reasonable. If it ends up in the activity's manager instead, the lookup has to move. Clicking btn_ok on its dialog should store the token and navigate.

The assertions should fix the two outcomes that matter. First, sharedPrefsProvider in the app component returns "loaded-token" from getUserToken. Second, the nav controller's current destination is otpSuccess. The flow must not leave the user stranded on the code step. Reading the token through App.component rather than a separate prefs instance keeps the check on the same store the app uses. I'm also updating the class doc to describe the loading-an-account behaviour.